The restart helper `Z` in `e_2` hand-codes the runtime's changed-flag rewrite with bit masks. That copy can drift from how the Compose runtime actually encodes and re-passes parameter flags. Restarted composables should get exactly the flags the runtime itself would compute, so skipping and recomposition behave correctly.

Right now `Z` masks the flags with 0x12492492 and 0x24924924, shifts the high bits down one, and ORs back a shifted low-and-high term. It relies on the comment's claim that "different" becomes "same" and every other state stays the same. This is a private reimplementation of `updateChangedFlags`, which the runtime keeps internal. If the runtime's per-parameter bit layout or its rules for static and uncertain states differ from my masks, a restart lambda hands its composable wrong flags. The composable may then skip when it shouldn't, or the reverse.

I'd rather call `androidx.compose.runtime.updateChangedFlags` directly than keep tuning the masks by hand. Because it is internal, the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That couples us to the runtime version, and the call probably breaks loudly if the runtime renames it, which is better than drifting silently. `Z` keeps its signature, so its callers need no change. A test should compare `Z` on several flag patterns (zero, all "different", mixed states) against what the runtime produces.